In the share dialog, the field that carries the Garmin Connect activity link is called `observedValue`. That name says nothing about what it holds, so readers have to trace the Facebook export, the Garmin status listener and the SportTracks listener to learn that it is the link from a finished Garmin upload. The field should be named for its purpose so this data flow is clear.

Right now ShareDialog builds an ObservableValue called observedValue. GarminConnectStatusListener fills it with the link from a finished upload. FacebookExportClickListener reads it as a String and passes it to fbComponent.setShareData. A StringValueCondition on it, through a ViewTreeBinding, drives the enabled state of shareFbButton. The SportTracks listener's comment points out that it does not store its link there. Every one of these users treats the value as the gc link, but the generic name hides that. I'll rename it to gcLink rather than wrap it in an accessor or add a separate holder, because a plain rename keeps the behaviour the same and touches the least code.

The field is package-visible and used directly from the listener classes. So each access site and each comment that mentions observedValue has to change together: the dialog's constructor and binding setup, the Garmin listener, the Facebook click listener and the SportTracks comment. I should still search the package for any other reference. Nothing in behaviour changes. A quick check should confirm the Facebook button still turns on once a Garmin link is set and that the link reaches the Facebook share.